DragonRealmsGameStarter refers to the server picker's game-starter callback by the name ServerPicker$GameStarter, both in its import and in its implements clause. That is a dollar-sign name, not an ordinary Java nested-type reference. Now that ServerPicker declares GameStarter as a real nested interface, the starter should refer to it the normal way so the controller compiles against it.

Right now the controller imports jp.talveren.rpgplus.ServerPicker$GameStarter and implements ServerPicker$GameStarter alongside CommandProtocol. ServerPicker is changing at the same time. It is getting a public nested interface GameStarter with a single start() method, and its field and constructor will take that type. Named listener classes also replace the ServerPicker$1 and ServerPicker$2 references. Once that lands, a separate ServerPicker$GameStarter type probably no longer exists for the controller to point at, so the dollar-sign reference has to go.

The fix is to import ServerPicker itself and implement ServerPicker.GameStarter. The other option, importing the nested type directly, would also work. I keep the qualified form because it reads clearly next to CommandProtocol. Nothing in the class body needs to change, since start() keeps the same signature. Other callers that still use the dollar-sign name need a look. A compile check plus a test that the picker's Okay action reaches this starter's start() would pin it down.